The agree button in the permission tips dialog looks right: it turns slightly translucent while pressed and is fully opaque otherwise. The code behind it says the opposite, though. The translucent drawable is named as the normal background and the opaque one as the pressed background. The layout parameters in the same method also have throwaway names such as paramsQA and layoutParams1 through layoutParams3. Anyone adjusting the press feedback or the margins could easily change the wrong thing. I want the names to describe what each object actually is, and the dialog's appearance and behaviour must not change at all.

The agree button's background is a StateListDrawable built from two GradientDrawables. Both have a corner radius of dp(6) and this.color. The one called bgNormal also has its alpha set to transparentAlpha, which is 187. It is registered under android.R.attr.state_pressed. The one called bgPressed stays opaque and is registered under the negated pressed state. So at runtime the button is translucent when pressed and solid at rest, which is the intended press feedback. Only the names are backwards.

That makes this a naming problem, not a rendering bug. I could "fix" it by swapping the two addState arguments and keeping the names. That would flip the behaviour, making the button translucent at rest and solid when touched, and that is clearly not wanted. Instead I swap the names. The translucent drawable becomes bgPressed and the opaque one becomes bgNormal. Each state then gets the drawable whose name matches it. I also build bgPressed first, so the order of construction mirrors the order of the addState calls. The translucent drawable's calls stay in the same order: corner radius, then color, then alpha. That way nothing about how the alpha interacts with the color shifts.

One detail I have to keep intact is the ordering inside the StateListDrawable. It picks the first entry whose state set matches. The pressed entry must stay before the not-pressed entry, and both entries keep their exact state arrays. I am only changing which variable name sits in each call, not the sets or their order. The transparentAlpha value of 187 stays as it is. That equals the 0xBB alpha used for the pressed drawable in the privacy policy dialog's button background, where I am also replacing gd1 and gd2 with pressedDrawable and normalDrawable. The two dialogs end up reading the same way.

While I am in this method, I rename the layout params after the views they position:
- paramsQA becomes messageParams.
- layoutParams1 becomes buttonLayoutParams.
- layoutParams2 becomes denyButtonParams.
- layoutParams3 becomes agreeButtonParams.

These are all locals, so the renames cannot leak anywhere else. Their values stay the same. The message view still fills the remaining height with weight 1 and a bottom margin of radiusPx. The button row is still dp(44) tall with padding on the left, right and bottom. The deny and agree buttons still split the width equally. The agree button still has a start margin of padding. The odd spacing in expressions like "agreeButton .setBackground" I leave alone so the edit stays focused. The XpJni string lookups are untouched too.

Nothing outside this method should need to change because of these renames. No field or public member is renamed. denyButton and agreeButton keep their names, and so does the onClick handling that depends on them. The other dialog's renames are likewise local.

Since behaviour is meant to be unchanged, a test should pin down the state mapping so that a later swap of the addState arguments gets caught. For the agree button's background, the drawable selected for the pressed state set should have alpha 187. The one selected for an empty state set should be fully opaque. Both should carry this.color and the dp(6) corner radius. A layout check could also confirm that the button row and its two equally weighted buttons keep their margins. A quick manual press on the button should show the same translucent flash as before.